Tapping the currently selected bottom tab in the main screen should send a refresh event so the visible page reloads. Today that event goes through an in-house dispatcher. The rest of the app is moving to greenrobot EventBus, and subscribers there would probably never receive it. Re-tapping a tab should refresh the page again.

In MainFootTabHandler, the tab click handler compares activity.viewPagerMain.currentItem with the tapped position. If they match, it posts a RefreshEvent through EventDispatcher.getDefault(), imported from app.event. Otherwise it switches pages with setCurrentItem(pos, false). Other files in this migration are replacing their EventDispatcher imports with org.greenrobot.eventbus.EventBus and marking subscribers with @Subscribe. If the pages that listen for RefreshEvent register with EventBus, a post through the old dispatcher probably never reaches them, so re-tapping a tab does nothing.

The smallest fix is to swap the import and call EventBus.getDefault().post(RefreshEvent()), leaving the else branch and the SiteConfig.isFlagLowerU() check as they are. I'd rather not add a bridge between the two buses, because mixed delivery is hard to reason about. I still need to confirm that the RefreshEvent subscribers, probably in MainCanKaoFragment and MainFNBFragment, register with EventBus. A test should check that re-selecting the current tab posts exactly one RefreshEvent on EventBus and that selecting a different tab posts none.